In the edit dialog for the "replace with" value, the branches for the quit and cancel menu items wrap the static table reference in a pair of parentheses that does nothing before calling getCellEditor(). This makes the code harder to read. Please tidy these calls so they read cleanly. The dialog should behave exactly as it does now.

In actionPerformed, the beenden_menue and abbrechen_menue branches both check whether Ersetze_Frame.befehle_tabelle is still editing. If it is, they cancel the cell editor before they go on to write the field text back with setValueAt or to call dispose(). In both places the field access is wrapped in parentheses that serve no purpose. Where those came from is unclear. They add no grouping and no cast, so the expression means the same thing without them. The if condition in each branch already uses the plain form.

I am dropping the parentheses in both branches so they match the surrounding lines. I am not restructuring anything, such as pulling the duplicated cancel logic into a helper, because the goal is readability with no change in behaviour. Nothing else depends on this, and no new test is needed. At most, I will confirm the file still compiles and that quitting or cancelling mid-edit still discards the in-cell editor as before.